PanTool takes its long-press delay and tap slop from a general GestureConfig. The reader wants these values to come from its own reader-level settings, so that long-press timing and tap tolerance in the reader can be tuned in one place without affecting other gesture code.

PanTool currently posts longPressTask on its Handler with GestureConfig.LONG_PRESS_DELAY. Its tap check compares the squared distance from the first recorded point against GestureConfig.TOUCH_SLOP squared, times t squared, and accepts a movement at exactly that boundary because the comparison is <=. I want PanTool to read these from ReaderConstants instead, using LONG_PRESS_DELAY for the delay and CLICK_SLOP for the slop. I am only changing the source of the values. The squared-distance math, the t scaling and the lazy Handler creation stay as they are.

ReaderConstants needs both fields with sensible values, probably matching the current GestureConfig numbers so behaviour does not drift. That part still needs checking, along with any other users of the GestureConfig fields. A test should show that a long press fires after ReaderConstants.LONG_PRESS_DELAY. It should also show that a move of exactly CLICK_SLOP times t still counts as a click, while one just beyond it does not.